In WelcomeActivity, the local layout-params variable for the page indicator dots is misspelled "parmas". It hurts readability and searchability. Rename it to the correct spelling so the code reads cleanly, with no change to how the indicator dots look or behave.

The loop that builds the three indicator ImageViews makes a LinearLayout.LayoutParams sized 12 by 12. It sets left and right margins of 8, then hands that object to the ImageView created on the same pass through setLayoutParams. The only problem is the local name "parmas". It is a typo that makes the code look careless and doesn't turn up when someone searches for "params". Behaviour is fine.

The variable is declared inside the loop body, so every use sits within those few lines: the declaration, the two margin assignments and the setLayoutParams call. Renaming all four in place is enough. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the sizes, margins and the w_unfocus background logic exactly as they are. This is purely a naming fix, so there's no new behaviour for a test to check; a successful compile and the dots looking the same are the whole check.